In the newcomer room invite dialog, if the inviting user's nick appears more than once in the invite text, everything after the second occurrence disappears from the message. The full text should always be shown, with the first occurrence of the nick highlighted.

Right now the dialog checks that rawText contains inviteUser.nick and then calls rawText.split(nick). The builder only uses split[0] and the part after it. Splitting with no limit breaks the string at every occurrence of the nick. So a text like "Help Ann, Ann gets 5" becomes three pieces, and " gets 5" is silently dropped. The second "Ann" is lost as well, since the separators are consumed. The existing comment even describes this truncation.

Passing limit = 2 to split stops after the first match. That always gives exactly two parts, because the contains check guarantees at least one match. The second part keeps any later nicks and all the trailing text, so only the first nick is coloured orange. I prefer this to rebuilding the string by joining the remaining parts, which would need the nick reinserted between them. I'll update the comment to match. A test should check that text with a repeated nick shows the full string, and that text with one nick, or a nick at the very start or end, still renders as before.